The Salesforce time provider subscribes to minute ticks on the context but has no cleanup. When it leaves composition, or when the context or time zone changes, the old subscription probably stays registered. Registration should be released on disposal and on every restart.

Today ProvideSalesforceTime runs a LaunchedEffect keyed on the context and the zone, with a CallbackDispatcher of kind 5 passed as its block. That dispatcher is built from the same currentTime state it writes, and it is also the effect's body. A LaunchedEffect only gives me coroutine cancellation, and the body hands nothing back to undo a registration. I could keep LaunchedEffect and add a try/finally around an awaitCancellation. But the dispatcher already acts as the effect block, so I would rather run it as a DisposableEffect. I cast it to DisposableEffectScope.() -> DisposableEffectResult, and its result, an ActivityTimelineState of kind 13, unregisters the receiver from the context in dispose().

I also need to check that the dispatcher really returns that result for kind 5 and that TimeTickReceiver is the receiver it registers. I should look at how CallbackDispatcher handles equality. It is rebuilt on every recomposition, and each tick recomposes the provider, but because it is passed as the block and not as a key, the effect is keyed only on the context and zone and does not tear down and re-register on every tick. A test should pin three things: leaving composition unregisters the receiver, changing the zone ends with exactly one live registration, and a tick writes the time truncated to the minute into currentTime.